The progress-dialog helper in the util package is named `ProgresDialogUtility`, which is misspelled. That makes it awkward to find and easy to mistype. It should be spelled `ProgressDialogUtility` everywhere it is used, and the dialog should behave exactly as it does now.

Each activity, including DashboardActivity and the fragments, imports `ProgresDialogUtility` from the util package. Each creates its dialog with `ProgresDialogUtility.progressDialog(this)`, or `activity` in a fragment, and then dismisses it at once so it starts hidden. The only problem is the missing "s" in the name. In AddPointActivity the import already sits beside a correctly spelled `ProgressRequestBody`, so the typo stands out and makes searching unreliable.

I'll rename the type itself and update every import and call site in the same change, so nothing still points at the old name. This covers DashboardActivity, ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity and AllFragment, plus any others that search turns up. I'm not keeping a typealias under the old spelling, because that would keep the misspelling alive. Behaviour doesn't change: the dialog is still created and dismissed at the same points. A clean build is the real check, and no runtime test is needed beyond confirming that screens still open.